Text sizes in the device list's empty message, and in other Compose text calls, are built through an unclear helper, S.E_2.l0(14), rather than the standard Compose sp unit API. A reader cannot see that the value is 14 sp. The sizes should be expressed through the standard API so the units are obvious and maintainable.

Right now the empty-list message in DeviceListPullRefreshContent passes S.E_2.l0(14) as the font size argument of b3.b. It sits alongside Palette.textSecondary and the add_device_empty string. The name l0 says nothing. A nearby comment in another lambda describes a title as "16 sp" while the code calls l0(16), so l0 is probably just an int-to-sp conversion, but a reader has to infer that. I'll replace it with androidx.compose.ui.unit.TextUnitKt.getSp(14) and add that import. I won't invent a local wrapper, because getSp is the canonical API and everyone recognises it.

The same pattern appears in ScreenContents, HomeContent, EmptyStateCard, MeasureSectionLambda, ComposableSlotLambda and probably more places. Those calls get the same replacement and import so the code stays consistent. I keep every other argument, including the changed-flags 3072 and mask 131058. A test or screenshot check should confirm the empty message still renders at 14 sp.